The scene that draws the in-match bet-mode banners and the end-of-match winner labels looks up player names with explicit (String) casts scattered through each expression. The casts serve no purpose. They make the long drawing calls harder to read and to line up against each other. I want those name lookups cleaned up so they read plainly. What appears on screen must not change: the same text, the same positions, the same mirroring and the same alpha. This is part of a wider tidy-up that strips needless casts and temporaries elsewhere in the project.

Right now CricketGameScene builds several on-screen labels from GameData.playerNames. These are the "NAME BATTING" banner drawn in bet mode while game.messages.state is 0, the "  NAME WON  " labels for gameType 4 against a human opponent, the "NAME WON" end labels, and the bare name drawn at x 120 or 360. Most of these wrap playerNames.get(...) in a (String) cast. They do it both where the text is passed and where its length() feeds the x position. Some calls are already mixed. The betMode branch near the "WON" labels casts the first argument but not the name inside the length expression. The selectedPlayer name label likewise calls length() on an uncast get(). Since those uncast uses compile and rely on get() returning a String, the list's declared element type is probably already String. That would make every cast redundant. I still want to check the declaration in GameData before relying on it.

The need is readability, not a fault. The mirrored banner call is especially dense. It computes 240 minus seven times the label length, plus 7, plus (length − 1) × 14, and it passes a negative width of -14.0F. Those nested casts add another layer of parentheses in exactly the place where a reader most needs to check the arithmetic.

My approach is to drop the casts and keep every expression otherwise identical. I considered pulling the name into a local variable, or building the label string once and reusing it for both the text and its length. That would shorten the calls further. But it changes the structure of each branch, and it is a bigger edit than this cleanup calls for. The other tidy-ups in this pass follow the same narrow line. HudRenderer drops a (float) cast on blink before it is multiplied by alpha. The checksum loop drops an (int) cast on charAt. Analytics does go further and inlines its res temporaries, but here I keep to the casts and leave the drawing calls' shape as it is.

Edge cases are few because the behavior should not move. String concatenation with " BATTING", " WON" or the leading spaces works the same on an uncast String. length() is the same method either way. In the bare-name calls at x 120 I keep the parentheses around GameData.playerNames.get(GameData.playerIndex) even though they become superfluous. Removing them is harmless but isn't needed. I must be careful not to touch the numeric literals: 240, 120 and 360, the multipliers 7, 6 and 14, the y values 24, 148, 164, 170 and 226, and the alpha values 0.6F, 0.7F and 0.9F. The y offset from playfield.camera.position.y must stay as well. Each of these lines is long enough that a stray keystroke could shift a label.

Nothing else should need to change in this file. The other files in this pass are independent of it. If playerNames turns out to be declared with a raw or non-String element type, the unchecked get() calls would not compile. In that case the fix belongs in the GameData declaration, not in re-adding casts here.

There is no behavior to assert, so a test mainly needs to confirm the project still compiles. A visual check of bet-mode play would be worthwhile too. That means confirming the batting banner is still centred in both the normal and the mirrored orientation, and that the winner and name labels for playerIndex and selectedPlayer appear at the same places as before. A long player name is the case most likely to expose a slip in the offset arithmetic.